The tab indicator animations get their interpolation helpers from a vaguely named utility class, AnimationUtils2, which tells readers nothing about what it offers. The helpers should live somewhere clearly named so the tab indicator code is easier to read and maintain, and the fade animation should look exactly as it does now.

TabIndicatorFade computes the indicator's alpha from positionOffset in two halves. Below 0.5 it maps the offset over 0..0.5 from 1 down to 0. Otherwise it maps it over 0.5..1 from 0 back up to 1. Both halves call AnimationUtils2.mapRange. The logic is fine. The problem is the host class: "2" says nothing about what it contains. I'm moving mapRange, lerpInt and the shared interpolator instances into InterpolationUtils in app.animation. A subclass or a wrapper would keep the unclear name alive, so I'm not doing that. For this file the change is only the import and the two call sites. The arguments stay as they are.

TabIndicatorStretch needs the same switch for lerpInt. Any other AnimationUtils2 callers still need a look before that class can go. A test should pin the fade alpha at offsets 0, 0.25, 0.5, 0.75 and 1. Expected values are 1, 0.5, 0, 0.5 and 1. That covers the boundary at exactly 0.5 and confirms mapRange's argument order matches what the old helper produced.